Call sites reach localized strings in inconsistent ways: some use `Localize.shared.getMessage`, others `Localize.getShared().getMessage`, with similar mixed styles for other singletons. Localized-string access should use one direct style everywhere so callers stay uniform and easier to read and maintain.

In this voice-settings master table fragment, `viewDidLoad` sets the title from `R.string.audio_setting` and sets the close button text from `R.string.close`. Both go through `Localize.shared.getMessage`. Elsewhere in the project the same lookup is written as `Localize.getShared().getMessage`, and other singletons such as `AppLanguageController` and `MMDrawerMenu` are also reached through accessor calls. Once `Localize` itself exposes `getMessage` and `getString` directly, the `.shared` hop is noise, and it probably stops compiling if the instance accessor goes away. So every caller has to move together. That includes sites that store `Localize.shared` in a local variable, which would simply become `Localize`.

I'll drop `.shared` at both sites here and leave the string IDs and the surrounding view setup exactly as they are. The behaviour should not change. A check should confirm that the title and the close button text still show the same localized text as before, including after a language switch.